The network callbacks in MedicalActivity and the other response handlers are typed against unclear single-letter types (d.k, d.ay) and call cryptic methods such as h().g() on responses. Everything should use OkHttp's own call and response types so the code is readable, consistent, and compiles against the real library.

Right now MedicalActivity keeps recordCall as a d.k, and its onFailure and onResponse overrides take a d.k and a d.ay. Its onResponse already reads the body through response.body().string() once and reuses that string for logging, validation and parsing. The sibling callbacks read the body through response.h().g(), and TestSupport does the same. These names say nothing about what they are, and they tie every callback to types that do not match OkHttp's API. I am replacing them with okhttp3.Call and okhttp3.Response everywhere, both in the imports and in the fully qualified parameters, rather than aliasing or wrapping them. A thin adapter would only add another layer of unclear naming.

ApiCallbacks.ResponseCallback probably declares the same d.k/d.ay signatures, so it needs a look and has to change in step, or the @Override annotations will fail. The body must still be read exactly once per response. A test through TestSupport should confirm that a successful response delivers its body string and that both the failure and success paths count down the latch.